For a compilation, or a video from a compilation, that has EST, the code that picks the season number for the second button's subtitle no longer fits what getSeasons() returns. When the content has no season of its own, the subtitle should show the first listed season's number, else 1.

In ButtonsState, when paidContent is a compilation (or a video from one) and hasEst(), episodeOfSeason is set as follows. If getSeason() is not -1, it is used. Otherwise the code takes the first element of getSeasons(), or 1 when that array is empty. When paidContent also hasSvod(), that value is then formatted into R.string.season for the subtitle. getSeasons() probably now returns season objects rather than plain ints, so indexing element 0 no longer gives an int. That object's number is what the subtitle needs.

The fix is to read the number field off the first element and keep the rest of the logic as it is: the -1 sentinel check and the ArrayUtils.isEmpty fallback to 1. A null first element would now fail, so whether the seasons array can hold nulls still needs a look. A test should cover three cases: with getSeason() == -1 and seasons numbered 3 and 4, the subtitle uses 3; with empty seasons it uses 1; with an explicit season, that season is used.